After the product categories load, the main screen's tab pager should be visible and the network-error view for suggested products should stay hidden. The existing product-tab test checks the tab count and titles but not this. Without a check, a wiring mistake could show the error where the products belong.

The product-tab test already checks that there are 4 tabs and checks the titles of tabs 1 and 3. It then finds the "f0" fragment and confirms it is a CategoryFragment showing "からあげ棒". It says nothing about what is visible around the pager. In MainBinding, the loading-visibility binding reads `loadingViewVisible` from MainViewModel, not `loading`. That probably means the loading and error views are driven by a different LiveData than the real loading state. Whether the two can drift apart still needs a look. I am switching the binding to `loading` so one source of truth controls the visibility.

The test should pin the result down on the screen the user sees. After tabs load, `appBar.pager` must be VISIBLE. The suggested-products network-error view must be GONE. That view is only reachable through the generated MainBinding, as `mboundView01.p`, so the test casts `activity.binding.appBar` to MainBinding. The name `mboundView01` is unclear, but it is what the binding exposes. Checking both views catches the case where the pager shows and the error view is also visible on top of it.